In the search screen, the adapter behind the hot-search grid is a field called `adapter2`. Next to `adapter`, which serves the search-history list, that name gives no hint of what it drives. Readers have to trace the code back to `mGv_hot` to work it out. The field should have a name that says it backs the hot-search grid. Behaviour must not change.

The activity keeps two `ListViewCommonAdapter` fields. `adapter` holds `Search` items and is set on `mLvSearch`. `adapter2` holds the `String` list `list`, uses the `item_text` layout and is set on `mGv_hot`. In the network callback, `adapter2` is notified after `list.addAll(dataList)`. A comment there also explains why notifying is enough: the list is the same instance the adapter holds. The numeric suffix only hides the field's role. I'll call it `hotAdapter` to match `mGv_hot`.

I'm leaving `adapter` alone even though it could be renamed symmetrically. It is the primary list, and keeping this change to one field keeps it small. The field is private, so only this file uses it. It appears where it is declared, created, set on the grid and notified. The comment in `onSuccess` names the field too, so it has to change with the code or it will go stale. Nothing about the shared-list notification pattern changes. No test needs new assertions. It should be enough that the class compiles and the hot grid still fills with results after the callback.